The instrumented/unit test Javadoc comments begin with labels like "Job 10:", "Job 11:", "Job 12:", and in one case "Job 10 harmless mistake:". These numbers point to a planning list that readers of the test code don't have, so they are noise and may mislead. The comments should describe only the behaviour each test covers. No test logic should change.

In this test class, four of the shown test comments open with a job label. "Job 10:" sits on resultLaysOutSavesAndShares, "Job 10 harmless mistake:" on instagramMissingTellsTheUser, "Job 11:" on stickersAreAddedEditedAndSaved, and "Job 12:" on watermarkPickerChoosesAndReopens. The rest of each sentence already says what the test checks, for example that the 2x2 layout of four photos is saved as a JPEG and shared, or that a Snackbar appears when Instagram is missing. The prefix only ties the test to an outside numbering that someone reading the code can't look up. So I drop the prefix and capitalise the first remaining word. "Harmless mistake" goes too, because "Without Instagram nothing is started" already states the case.

I could renumber the labels or explain them in a header, but that keeps a dependency on a list the tests don't need. The same cleanup applies to the sibling test classes: SplashPageTest, CameraFragTest, SettingFragTest and SaveSerializableFileTest. CameraFragTest has the odd "Job 4 and tap capture", which becomes just "Tap capture". Only comments change, so no new test is needed. The existing tests should compile and behave exactly as before.